UserToken's equals always returns false, and isSame does too, so a token is never equal even to itself. That breaks collection lookups, de-duplication and any framework comparison of entities. Two tokens should count as the same entity exactly when their primary key matches.

Today UserToken overrides equals with a bare "return false", and isSame(BusinessEntity) also returns false. Even x.equals(x) is false, which breaks the reflexivity contract of equals. Any List.contains call on tokens misbehaves, and HashSet or HashMap key lookups fail for any instance other than the stored one. tokenID is the identifying key, so I'll compare on it with Objects.equals, which treats two null IDs as equal and avoids an NPE on entities that are not yet saved. I'll use an instanceof check so that a non-token or null argument gives false. hashCode has to be overridden with the same field, or the equals/hashCode contract fails. isSame should delegate to equals instead of keeping separate logic.

The sibling entities JobTemplate, UserSystem, UserDevice, UserUpJobPackage and JobPackageInst share the same stub, so they get the same treatment on their own keys. Some of those keys are composite, such as sysID with userName. A test should check reflexivity, equality of two instances with the same tokenID but different other fields, inequality when the IDs differ, matching hashCodes for equal tokens, false for null and for other types, and isSame agreeing with equals.